The leverage-loading handler no longer builds, because the accounts repository and the leverage model it relies on have been renamed. Loading leverages, and choosing one, should work again against the current repository methods and model fields, with no change in behaviour.

Right now `loadLeverages` asks `accountsRepo.fetchLeverages(activeAccount.id, CachePolicy.Always)` for data and turns each usable entry into `Leverage(id = maxLeverage, label = "1:$maxLeverage")`. Alongside this the repository surface is being renamed: the fetch calls become `get*` (for example `getAccounts`), and API calls such as `changeLeverage` become `updateLeverage`. The `Leverage` model probably now takes `value` and `text` where it used to take `id` and `label`. So I switch the call to `getLeverages` with the same arguments and cache policy, and build the model through the new parameter names. I keep the `"1:$maxLeverage"` ratio format unchanged.

The filtering that drops entries with a non-empty second field stays as it is. So does the mapping of `Result.Fail` to `LoadLeveragesFail`. The comment there still mentions "id" and "label", so I should reword it to match the new field names. Any reducer or UI code that reads `Leverage.id`/`label` still needs a look. A test should check that a raw 500 becomes value 500 with text "1:500", and that a failed result yields `LoadLeveragesFail`.